When a Parent user works with search questions, the app crashes whenever a question arrives without an answer list. This happens both when tapping a row and when opening the filtered discussion. Such questions should count as unattempted rather than crash the screen, so Parents can browse results normally.

In SearchQueResourceActivity, the Parent branch of the item click handler checks `answer!!.any { it!!.isAnswered!! }` on the tapped question's `answer`. The list filter applies the same check with `item.answer!!.any`. A question whose `answer` is null makes both throw. I want a null list to mean "nothing answered". A safe call compared with `== true` gives that. In the click path, a null list falls into the else branch instead of `openQuestionSummary(position, 7)`. In the filter, the item is simply excluded.

I am leaving the element-level `it!!` and `isAnswered!!` as they are. Those cover null entries, which is a separate question. The same null-list pattern shows up in the adapters, view holders and other activities, so they get the same treatment. A test should check that a Parent tapping a question with a null `answer` takes the unattempted path without a crash. It should also check that the filter drops such questions.